The weather requester has parameter names that don't say what they mean. The setter for extra info takes an argument with an "m" prefix, as if it were a field. Both hourly-weather methods take a long called tunnedTime, an unclear name that hides what the value is. In one method it is the time of the last update, used to skip a request made within 30 minutes. In the other it is the time sent in the forecast URL and echoed back on success. The names should describe these roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the networking code.

In setExtraInfo the parameter is called mExtraInfo and is assigned to the field extraInfo. That works, but the prefix borrows a field naming style and reads as if it were a member. The usual Java setter form is a parameter with the same name as the field, assigned through this.extraInfo. Both methods, getHourlyWeatherData and requestHourlyWeather, take a long named tunnedTime. The name is unclear, and it means different things in each. In getHourlyWeatherData, the method returns early with error -101 when the value is positive and less than 30 minutes old. It also logs it as "Updated Time", so it is really a last-updated timestamp. In requestHourlyWeather, the value goes to UrlBuilder.buildHourlyForecastUrl and is passed back as a string in callback.onSuccess. There it is simply the requested time.

I could use one shared name for both. That would carry the confusion forward, because the two values have different roles. So I'll name it lastUpdated in the first method and time in the second. A more specific name for the second would mean guessing what buildHourlyForecastUrl does with it, which I haven't checked. Every reference has to move with the rename: the 30-minute check, the log line, the URL build, and the value captured by the anonymous ResponseCallback. If I miss the last one, the code won't compile. Java parameter names aren't part of the signature, so callers need no changes.

This matches the other renames in this pass: api_key and API_KEY become apiKey and receivedKey in the location code, and the full Volley class names become imports. No test needs to change. The existing behaviour worth keeping under test is that a lastUpdated value inside 30 minutes still triggers onError with -101 and extraInfo. The success callback should also still echo the same time string.